When a worker updates an attendance record offline, the success reply carries the incoming request data, not the record that was actually stored. The reply can then carry a different id, status and timing. The reply should reflect the saved record, so callers can match it to local data.

Right now the handler calls the validating updateAttendanceRecord inside withIO and ignores the result. It then builds the AttendanceRequest reply from `record`, the parsed input. The saving function builds a separate newAttendanceRecord, fills groupId, projectId and other fields, and inserts that. So whatever it decides, such as the id when it overwrites a pending off-duty record, or the computed status and lateOrEarlyTimesByMinute, never reaches the reply. An input with an empty id gets a reply with an empty id.

The simplest fix is to have the saving function return newAttendanceRecord and let withIO pass it out as `saved`. The reply is then built from `saved`. I could re-query the DAO instead, but that adds a second read and a possible mismatch. Returning the inserted object is exact. The null-default mapping stays the same. The test should punch off-duty, then update it with an empty id, and check that the reply's id equals the single stored "01" record's id.